Request listener callbacks are called onSuccess2 and onFailure2. The "2" suffix is unclear and makes every implementer awkward to read and write. Rename them to plain onSuccess and onFailure in every listener, including VerifyCodePresenter and the tests, keeping the same behaviour.

VerifyCodePresenter implements the request listener through onFailure2 and onSuccess2, both marked @Override and both taking a RetryableRequest and a ParsedResponse. onFailure2 closes the progress dialog and shows the server message as a center toast. onSuccess2 reads the result and closes the dialog before it checks which request answered. I am only renaming the callbacks, so every body stays as it is, including that the dialog closes even for a stale response. That behaviour is a separate question from this rename.

Because these are overrides, the interface declaration and every implementer have to be renamed together. Otherwise @Override fails to compile. That covers ApiServiceTest's listener, CityListFragment, ConfigurationManager and the other presenters. Comments that mention onSuccess2 also need updating, such as the one in CheckinPresenter. I still need to check whoever calls these methods, probably the request dispatcher, and any old onSuccess or onFailure overloads that could clash with the new names. ApiServiceTest should still record "success" and "failure" events through the renamed methods.